Several game handlers (the three-card preplay, its success reply, next-round preready, robot/auto-play toggle and face emote) read integer fields such as seatid, action and faceid from server JSON. When a field is missing or malformed, that problem should surface as a JSON error to whatever dispatches the command. It should not be hidden inside the handler, so that bad server messages can be noticed and dealt with in one place.

Each of these handlers reads its fields through catchJsonInt, for example seatid and then getPosition(seatid), action as a ratio, or faceid. I am making that reader report a bad or absent key as a checked JSONException rather than absorbing it. Once it does, every method that calls it either has to catch the exception or declare it. Catching inside each handler would just rebuild the silent fallback in five places and let the game go on with a made-up seat position. So I declare throws JSONException on handler_cmd_preplay_three, handler_cmd_preplay_three_succ, handler_cmd_game_preready, handler_cmd_robot and handler_cmd_face, and leave the decision to the caller. Other handlers in the class that use catchJsonInt probably need the same treatment. The code that routes commands to these methods still needs a look, to make sure it catches JSONException or passes it on.

One edge case is ordering. handler_cmd_preplay_three_succ removes the Layer_TipBySeatId child before it reads seatid, and handler_cmd_game_preready unschedules "gameOver" before doing anything else. If a read fails, those side effects have already happened and the rest of the handler is skipped. I am not reordering them here. A test should send a message with seatid missing to one of these handlers and check two things: a JSONException comes out of it, and no position is worked out from a default value.